The plain-entry setters and getters in Prefs carry a "2" suffix, and the method that stores encrypted strings is named putString2. Nothing in those names says what each one does, so callers can pick the wrong one. The names should state what each method does, and every call site should use the new names.

Prefs puts two kinds of entries in one file. The *2 methods, such as putBoolean2, putLong2, putInt2, getLong2 and getInt2, read and write plain entries. putString2 is the odd one out: it goes through Editor, so the value is stored encrypted under an encrypted name and must be read back with getEncryptedString. The suffix hides that difference. I am renaming the plain ones to putBoolean, putLong, putInt, getLong and getInt, and putString2 to putEncryptedString so it pairs with getEncryptedString. A lighter option would be to only add comments. I am not doing that because the names are what mislead callers.

This is a pure rename, so the behaviour and the stored keys stay the same. In this activity, the popup timeout read becomes getLong. The two cashier writes, for "selected_cashier_pin" and "selected_cashier", become putEncryptedString, and they still run only after the switch and re-login succeed. Every other caller needs the same update: LoginActivity, LogoutActivity, OrderActivity, DashboardPageFragment, EmployeeOrdersActivity and AppLockDialogActionbar. The Prefs comments that mention the old names need updating too. The code should compile with no leftover *2 references. A test should check that a value written with putEncryptedString comes back through getEncryptedString, and that "confirm_popup_timeout" still reads the same through getLong.